The URI query-parameter helper in our extensions is a Java-style getter, `getParameters()`. In Kotlin it reads awkwardly beside URI's own properties like `scheme.path`. We want it exposed as an idiomatic read-only property, with every action matcher reading parameters that way.

Each action matcher checks `scheme.path` and then calls `scheme.getParameters()` to get a map of query values, which it indexes by key: "lat", "lon", "id", "configId" and so on. The helper takes no arguments and probably just parses the query, so a Kotlin extension property fits better than a function. It also puts parameter access on the same footing as `scheme.path` at the call sites. I'm keeping the same package and renaming to `parameters`. That is less churn than keeping the old function beside the new property as a deprecated alias.

The rename reaches every matcher that imports the helper: this air quality matcher, the hourly, lightning, alert center, creator, share report, agriculture, external link, article and in-app purchase ones, and probably a few more. The extension definition has to change too. The behaviour of each lookup must not change: missing keys still yield null, and empty queries still yield an empty map. Since this is a property, it re-parses on every access. That matters in OpenExternalLinkActionMatcher and OpenAgricultureActionMatcher, which read it inline without storing it, but there they read a single key. Any existing test for the parser should switch to the property and still assert the same map for queries with, without and with repeated keys.